The Mine tab no longer builds against the reworked view-model base. MineVM still extends the old non-generic CommonViewModel, imports its model from a package that has moved, and calls helpers that are no longer there: the old request, mModel, openLink and MkvUtil.instance.decodeParcelableVar. The generated Mine binding and the new Java Robolectric tests read the view model's observable fields (mineInfo, mineShouYi, isInRv) directly as fields, and today they cannot. The Mine tab should compile and behave as it does now. That means the logged-out, short and full pages, the profile and income data, and the withdraw link.

MineVM is a Kotlin view model behind the Mine tab. It holds four ObservableFields: mineStatus, which starts at -1 and then becomes 0 when logged out or 1 or 2 when logged in; mineInfo; mineShouYi; and isInRv. It loads user info and profit data in viewModelScope, and it opens the withdraw link from the init info. That init info is taken from SessionManager, or failing that from the "init_info" cache entry. The base class it is written against has changed. SettingViewModel now extends CommonViewModel<BaseListPage, MineResourceIds> and returns those concrete types from createModel and createEvent. The login continuation now reads model and calls executeNoResult. MineModel itself now lives in app.mine.ui as a subclass of AppInitRepository. So MineVM's import, its supertype and its helper calls all point at things that have moved or been renamed.

I'll move MineVM onto the same shape as SettingViewModel. It will extend CommonViewModel<BaseListPage, MineModel> and let createModel and createEvent return MineModel and BaseListPage without the widened BaseModel and UiEventDispatcher types. The two HTTP calls switch from request to executeForResult, mModel becomes model, and openLink becomes navigate, which SettingViewModel also uses for links. The cache fallback switches to MkvUtil.getParcelable with the same "init_info" key and InitInfoBean class. That keeps it matched to the login continuation, which now writes that key through MkvUtil.saveAsync. I'll leave the "model as MineModel" cast in place as the guard the comment describes, even though the generic type now makes it redundant.

The other half is Java access. The binding impl reads viewModel.mineShouYi, viewModel.isInRv and viewModel.mineInfo, and MineTabTest reads vm.mineInfo.get(). A plain Kotlin var only gives Java a getter and a setter, so I'll put @JvmField on all four fields. That is simpler than rewriting the binding and tests to use getters, and it keeps the names the layout expressions already use. I could rename the fields to match the old binding names, but the binding is moving to mineInfo, mineShouYi and isInRv, so the Kotlin names stay.

Behaviour must not drift. A null result from executeForResult still returns from the coroutine and leaves mineInfo, mineShouYi and mineStatus as they were. A missing userInfo still yields status 1. When no withDraw link is configured, navigate still gets an empty string, just as openLink did. I still need to check that navigate handles an empty URL the same way. isInRv is still set from the init info's inRV, taken from memory or else from the cache.

The tests should fix the visible outcome. A fresh tab shows exactly one page, the logged-out one (index 0), and its login button loads the init info into SessionManager and then opens /login/index. A logged-in leader waits until mineInfo and mineShouYi are both non-null and sees page 2. The name text reads 爱丽丝, and the balance text matches what the profit endpoint returns. Because those checks read the fields straight from Java, they also confirm that @JvmField is in place.